Every screen that handles Volley errors, including sign-up, calls the third-party MDToast library directly. Each call repeats the same short-length, error-type arguments, so there is a lot of duplicated boilerplate, and the library is bound into many activities. We want sign-up and the other screens to show their error messages through the app's own shared toast helper. The messages a user sees should stay the same, and dropping or swapping the toast library later should be easy.

Today the SignUp error listener checks the Volley error type in a chain. It matches TimeoutError or NoConnectionError first, then AuthFailureError, ServerError, NetworkError and ParseError. For each match it builds an MDToast with LENGTH_SHORT and TYPE_ERROR. The order matters because NoConnectionError is a subclass of NetworkError. I'm leaving the chain and its comment alone. Error types that match no branch still show no toast.

I'm replacing each MDToast.makeText(...).show() with Utils.ERROR_TOAST(SignUp.this, message), and the message strings stay exactly as they are, including the trailing space in "Server Not Responding ". Once nothing in the class references MDToast, its import can go. I'm not extracting a helper for the whole error-type-to-message mapping, although that is tempting given how the chain repeats across screens. The branches still differ: Login and MainPage test TimeoutError and NoConnectionError separately, while SignUp combines them. Sending only the toast call through Utils keeps this step mechanical and low-risk.

The same swap goes into ForgotPassword, Login, MainPage (both of its listeners) and DashBoard_AllImages. I still need to check that Utils.ERROR_TOAST accepts a Context and a String and shows an error-styled short toast, so users see the same thing as before. I also need to search for any remaining MDToast usages before the Gradle dependency can be dropped. A test should feed each Volley error type to the listener and confirm the expected message, especially that NoConnectionError yields "Internet Connection Issue" and not the network message.